The word book breaks on devices that already have the app installed. An existing install may keep an older `wordBook` table whose columns do not match what the word-book code now reads and writes. Because the table already exists, it is never recreated, so word-book saves and queries can fail. Separately, running the group-table creation a second time throws because that table already exists. The word book should work on both fresh installs and upgraded ones, and setting up the group table should not fail when it has already been created.

Right now `BB_wordBook` is "CREATE TABLE IF NOT exists wordBook (...)", with columns including `delete_ INTEGER DEFAULT 0` and `lastTime long`, and `TABLE_WORDBOOK` is "wordBook". The IF NOT EXISTS guard means that on a device which already has a `wordBook` table, the statement does nothing. Whatever shape that old table has is what the code gets. If its columns differ from the current definition, which is probably the cause, every access through `TABLE_WORDBOOK` can hit a missing-column error. `BB_GROUP` has no guard at all, so running it against a database that already holds the group table throws.

The simplest fix for the word book is to give the current schema a new table name, `wordBookNew`, in both `TABLE_WORDBOOK` and `BB_wordBook`. The create statement then builds a fresh table with the right columns on upgraded installs, and code going through the constant follows the change. I could instead alter the old table column by column in an upgrade step. But I cannot be sure which columns each old install lacks, and a clean table avoids that guessing. For the group table I only add IF NOT EXISTS. The comment says the uppercase placeholder text is rewritten wherever it occurs. "IF NOT EXISTS" contains neither GROUP nor TED, so that substitution is unaffected. I leave `BB_RECORD` alone.

The cost of the rename is that rows in the old `wordBook` table are no longer read. I still need to check whether existing user word books should be copied across or whether losing them is acceptable. The old table also stays in the database unless something drops it. I also need to search for any query or raw SQL that spells "wordBook" literally rather than using `TABLE_WORDBOOK`, because that would still point at the old table. I should also check how the schema version and onUpgrade handle these statements.

A test should open a database that already has an old-style `wordBook` table. It should confirm the word-book insert and query then work against the new table, and that running the group creation statement twice does not throw. On a fresh install, both tables should be created normally.